Two local variable names in the Bybit feed code read misleadingly. The counter in the daily recorder summary is called `prepared`, but it counts trade-symbol targets. The exception variable in the keep-alive ping catch block is named as though it were the ping itself. Rename both so the names say what they hold. Behaviour and log output must not change, and readers should no longer be misled.

In the recorder summary, under `ioLock`, the loop walks `targets`. For each key starting with "T:" it adds the target's records to `trades`, bumps a counter, and appends "symbol:records" to the builder. That counter is printed as "across N symbol(s)". Calling it `prepared` suggests something like prepared files or statements, so a reader has to trace the loop to see it is a symbol count. I'm renaming it to `symbolCount` in its declaration, the increment, and the println. Byte totals still include quote targets. The existing comment already says so, so I leave that logic alone. In the ping scheduler, the catch parameter `ping` reads like the ping payload or task rather than the failure. Since the catch deliberately swallows it, `pingFailure` makes that intent clearer next to the comment.

Both variables are local, so nothing outside these blocks refers to them and no other file needs touching. The message text and formatting stay identical. A test, if any, only needs to confirm the summary line still reports the same trade total, symbol count, and per-symbol list as before.